The shared in-memory catalogs are named backwards. AppState.productList holds Service items from "servicosOficina", and AppState.serviceList holds Product items from "produtos". Every reader of these caches has to remember the swap, and comments already have to warn about it. The caches should carry names that match their contents, consistent with the Portuguese naming used elsewhere, so the pricing code reads correctly.

In this activity, service prices come from AppState.productList, a list of Service. When that list is empty, the code reads "servicosOficina" through a callback that onStop detaches. Product prices come from AppState.serviceList, a list of Product, and the code falls back to "produtos" when it is empty. The behaviour is fine, but the names contradict the element types. I am renaming the fields to listaServicos and listaProdutos rather than swapping the two existing names, because a swap would silently flip the meaning at every call site. A compile error on each stale reference would then be the only guard. New names break every old use loudly. The rename also matches the Portuguese identifiers this code already uses, such as servicosRef and produtosRef.

Nothing about logic changes. The product branch here still checks for null before isEmpty, and the service branch does not. OrcamentoAdapter, RevisaoProgramadaAdapter, CadastroActivity, and probably the AppState declaration and whatever fills these caches all need the same rename, along with comments that describe the old swap. The build itself is the main check. A test could assert that a cached Service price reaches the matching ServiceItem.